In the fragment base class, a message dialog raised from a ViewModel wires the positive command to both buttons. Tapping the negative button therefore runs the confirm action. That is wrong, and it can be harmful for things like delete confirmations. The fragment also needs to compile against BindingCommand now that it no longer takes a type parameter, matching the activity base class.

The fragment observes the ViewModel's showMessageEvent and forwards the DialogInfo to showMessage. It passes dialogInfo.positiveCommand in the slot meant for the negative command. So whatever the positive button does, the negative button does too. The fix is to pass dialogInfo.negativeCommand there. When negativeCommand is null, the negative button should behave as it does when showMessage is called directly with no command. I still need to check how CustomDialog handles a null command.

BindingCommand is probably being changed to a non-generic class, and the activity's showMessage is moving to plain BindingCommand?. I'll drop the star projection in the fragment's parameters as well, so the two signatures match. Separately, initContentView should take a non-null LayoutInflater, because onCreateView always provides one. Every subclass override needs its parameter type updated. A test should show a DialogInfo with distinct positive and negative commands, click negative, and assert that only the negative command runs.